The list footers' "tap to load more" callbacks are named as if they refresh or reload the list, though they actually fetch the next page. Name them for what they do, consistently across the policy search, recommend and target company screens, so readers aren't misled.

In PolicySearchViewModel the loading footer is wired to RefreshPoliciesAction, which calls the static refreshPolicies helper. That helper only forwards to searchPolicies(saveData), and the action passes false. The action's own doc comment says tapping the footer continues loading policies. So "refresh" describes the wrong behaviour. Someone could easily assume it clears and re-fetches. The same mismatch shows up in RecommendViewModel (RecommendRefreshAction and reload) and TargetCompanyViewModel (RefreshListAction and reloadList).

I'm renaming both the action classes and the static helpers to load-more names, rather than only updating comments. The names are what readers see at the footer wiring. Behaviour stays the same: loadMorePolicies still forwards saveData to searchPolicies unchanged, and the footer comment is updated to match. Any other callers of the old static names need to be updated too, and that still needs a check. No new test is needed beyond confirming that tapping the footer still triggers searchPolicies with false.